On the stock-in list screen, a failed load leaves the failure view up with no way to retry, and it stays visible after a later load succeeds. An empty result also never updates the list, so stale rows remain. Tapping the failure area should retry the load. A successful load should clear it and always refresh the list, empty or not.

Right now the screen wires up the scroll listener and calls updateListData(), but common_layout_failure gets no click handling, so a user who lands on it is stuck. In the request's onSuccess, the result is parsed into spkcEntity and bindView() runs, but nothing hides the failure layout. bindView() itself only builds LT_SPJHListAdapter when spkcEntity is non-null and getListObject().size() > 0. That means an empty response never replaces the adapter, and whatever was shown before stays on screen.

My plan: give common_layout_failure the existing failureClickListener during setup, set the failure view to GONE in onSuccess before binding, and drop the size check so only null blocks binding. I'm assuming failureClickListener triggers a reload; I still need to confirm that. The adapter also has to cope with an empty list, and probably also a null one if getListObject() can return null, which I should check. Tests should pin down three things: tapping the failure area retries, a successful response hides the failure layout, and an empty response clears the list.